Azure DevOps repositories cannot be deserialized through the Repository type today. Only GitHub and Bitbucket repositories are recognized by __typename, so any Azure DevOps entry fails. Agent payloads that include Azure DevOps repositories should deserialize into a proper typed repository with its organization and name.

Repository is a Jackson polymorphic interface keyed on the __typename property, and its JsonSubTypes list only registers "GitHubRepository" and "BitbucketRepository". An incoming repository with __typename "AzureDevOpsRepository" has no matching subtype, so deserialization through Repository fails. The class Javadoc also hard-codes those two names, so it would go stale the moment a third platform is added. I'll add an AzureDevOpsRepository class modeled on BitbucketRepository, with organization instead of project plus name and ingested. I'll annotate it with JsonTypeInfo Id.NONE like the Bitbucket class, so it can also be bound directly as a concrete type.

I'll register it in JsonSubTypes under the exact name "AzureDevOpsRepository", because the name must match what the server sends. I'll also reword the Javadoc to refer to the subtype list rather than enumerating names. A test should check two things when deserializing through Repository. A payload with that __typename should yield an AzureDevOpsRepository with origin, path, branch, organization, name and ingested populated. An unknown __typename should still fail.